Several activities still cast the result of every findViewById call to its view type, for example (LinearLayout) for llCargando and (ImageView), (RecyclerView) and (Button) inside the attachments dialog. Those casts are redundant noise: the IDE and lint flag them, and they make the view setup harder to read. The wanted result is the same behaviour with the redundant casts cleaned out, consistently across the screens.

In Sac's onCreate, most views are already bound without casts, such as btnVerAdjuntos, btnDocumentos and btnGuardar. llCargando is the exception and still carries a (LinearLayout) cast. Inside the click handler that opens the dialogo_ver_adjuntos dialog, ivCerrarDialogo, recicladorArchivosDialogo and btnEliminarArchivosAdjuntos are each cast explicitly on dialog.findViewById. With the generic findViewById signature, Java infers the type from the assignment target, so these casts add nothing. I'm dropping them rather than suppressing the warning, since that matches the uncast style the neighbouring lines already use.

Behaviour doesn't change. The local variables keep their declared types, and the field's declared type governs llCargando, so the compile-time check that the target is a View subtype still applies. At runtime, a mismatched id would fail at the assignment in either form. The same cleanup is going into DetalleSac, SeguimientoSac and ListarProductosCliente, including their dialogs, so the codebase stays uniform. No new test is needed. A clean build plus opening the attachments dialog and seeing the loading layout in Sac is enough to confirm that nothing regressed.